A saved lung-function report address does not survive a save and reload unless it happens to contain exactly two separator characters, as an address with a port does. An address without a port comes back with the old value, and one with more separators is cut short. Any report address should come back whole. Separately, the ECG report path stored after an upload should be the full server address, not a relative path.

LungFunctionInfo.ToJsonString writes ReportPath last and unescaped, so the separator inside the address splits it when read back. FromJsonString assumes exactly three pieces: it takes items 7, 8 and 9, joins them with ":", and restores the path only if all three are non-blank. An address with no port yields only two pieces, so the check fails and ReportPath silently keeps its earlier value. Anything past item 9 is dropped. Escaping the separator is one option, but it would change the stored format and break data already saved. Since the path is always last, I can instead split the value with a limit of 8, so item 7 is everything after the seven fixed fields, separators included, and keep a single non-blank check. ToJsonString also needs a fix: appending a null ReportPath probably writes the text "null", which would then read back as a path. I'll write an empty string for null, and the non-blank check then leaves ReportPath as it was.

The test should keep the existing check for an address with a port and add a round trip for one without a port, asserting the copy holds the full string. The ECG upload path is produced elsewhere. Its assertion needs to expect the full server address rather than the relative path, and the code that stores it still needs a look.